The delivery sub-district model is called `DeliveryLocation2`, and it sits right next to a separate `DeliveryLocation` type used for store lists. Anyone reading the browse-delivery screen, the store search and ordering-type view models, or the gifts data source has to guess what the "2" means. Everything around it already uses sub-district language: the repository's `allSubDistricts`, the `delivery_sub_district` result extra, and `getActualSubDistrictByLocation`. The model should be renamed to say what it is, consistently wherever it is referenced, and the app's behaviour must stay exactly the same.

The browse-delivery fragment handles this model in many places. `DeliveryZoneListener.onDeliveryLocationSelected` takes one. The GPS zone result is cast to it before `applyGpsDeliveryZone`, and the zone list result is cast to a list of it before `applyDeliveryZoneList`. The zone picker result reads one from the `delivery_sub_district` extra. `selectDeliveryZone` and `onDeliveryZoneChanged` take one, and `onItemChanged` type-checks against it before calling `setSelectedLocation` and `DeliveryZonePrefs.saveSelectedZone`. In every one of these places the value is a sub-district, but the code calls it `DeliveryLocation2`, which is easy to confuse with `DeliveryLocation`.

The fix is a plain rename to `DeliverySubDistrict`, applied everywhere. I could add a typealias and leave the old class in place, but then two names for the same thing would exist side by side, and that is the confusion I am trying to remove. Renaming the class and every reference also means the compiler finds anything I miss.

The fragment changes only in its types: the import, the listener signature, the two casts, the parameter types, the local in `onZonePickerResult`, and the `is` check in `onItemChanged`. The logic stays as it is. Only result code 105 with non-null data is accepted, and a GPS zone is adopted only when nothing is selected yet. The first entry of the zone list wins, and a zone picked from the sheet is still persisted. The cast to `List<DeliverySubDistrict>?` stays unchecked, exactly as the current one is. The `is` check is one place where the runtime class actually matters, so whatever the sheet passes into `onItemChanged` must be the renamed class.

Several other places have to change along with the fragment. In `StoreSearchViewModel`, that means `selectedLocation`, `nearbyLocationResource`, `deliveryLocationResource` and their getters. `StoreOrderingTypeSelectionViewModel` needs its history list, result LiveData and helper signatures updated, and the gifts remote data source needs both of its return types changed. The repository's `allSubDistricts` probably needs its type updated too. So does whichever activity implements `DeliveryZoneListener`, and `ChooseDeliveryZoneActivity`, which puts the parcel into the extra. The Parcelable creator moves with the class, so that part is fine.

There are a few things I still need to check because they depend on the class name rather than the source. If `DeliveryZonePrefs` stores the zone as JSON through Gson, the class name does not matter and only the field names do, and I am not touching those. If it stores anything that records the class name, a zone saved before this update would stop loading. I also need to check for ProGuard or keep rules that name `DeliveryLocation2` explicitly, because a stale rule could let a release build strip or rename the Parcelable or the Gson model.

A test should pin down that behaviour is unchanged. Parcelling a `DeliverySubDistrict` into `delivery_sub_district` and reading it back should give the same id. Passing one to `onItemChanged` should set the view model's selected location and save it to prefs. If the prefs store JSON, a value written by the earlier build should still load as a `DeliverySubDistrict`. A release-build smoke check of the zone picker round trip would catch any stale keep rule.